The private showNotification method in SuperCleanerService has parameter names that mislead readers. One is called notificationId even though it only picks which activity opens on tap, and it sits beside a real notifyId. The content text is called notification. The icon drawn inside the custom layout is called buttonImage, and the small icon is called mipmapIcon. The names and the Javadoc should say what each argument actually does. That would make the method easier to call correctly and the tap-target switch easier to follow. Behaviour must stay exactly the same.

showNotification takes seven arguments. Four of its names currently mislead. notifyId is the number appended to the app name in the content title, while the separate notificationId is only used as the switch key that picks the activity to open. For example, value 1 opens ActivitySmartCharging with EXTRA_SHOW_BUTTON_SETTING false, and anything outside 1 to 9 leaves the intent null. Having two "id" parameters invites swapped arguments. The String named notification is just the text placed in tv_notify_content. buttonImage is the resource set on icon_notify, so it is an icon rather than a button. mipmapIcon describes where the resource lives, not what it is for.

I'm renaming them to smallIcon, iconImage, content and tapTarget, and updating the Javadoc and the inline switch comment to match. The alternative would be an enum for the tap target, or splitting the method up. That would touch every caller and change the signature's types, which is more than this clarity fix needs. A pure rename keeps the parameter order and types identical, so callers compile unchanged and no call site has to be edited. Every use inside the body has to switch to the new names: setSmallIcon, the switch, and the two RemoteViews setters. If I miss one, it simply won't compile, because the old names no longer exist.

Nothing about runtime behaviour should move. The null-intent case for out-of-range tap targets stays as it is, and so does the theme handling further down. There's no real test surface for a rename of a private method. A build confirms it, and an existing check that a given tapTarget yields the expected activity, if one exists, should still pass untouched.